Every response from WebConnection carries the wrong value in its mimetype field. It holds the content encoding (such as gzip, or nothing) where the media type of the body belongs, so callers that check the type get bad data. Each request also leaves its HttpURLConnection open after the response has been read, so connections are not released.

Right now the response's mimetype is filled from connection.getContentEncoding(). That is the Content-Encoding header, not the body's type, so it is plainly the wrong getter, and getContentType() is the one that fits the field. Separately, the HttpURLConnection is a local declared inside the try block. The finally block only closes the streams and the temp file handles, so nothing ever calls disconnect(). I hoist the declaration to just before the try, next to the default CONNECTION_ERROR response, start it at null, and disconnect it in finally after the stream cleanup. The null check matters because the try can throw before openConnection runs, for example on the "No network connection." path.

I am not adding disconnect to each exit inside the try, because finally covers the success path, the non-200 codes and the exceptions all at once. A test should pin down that mimetype carries the server's Content-Type for a 200 response. It should also check that a failure before the connection opens still gives a CONNECTION_ERROR response and not a NullPointerException.